Pressing a number key for a quick slot that holds an item, such as a potion, does nothing today. Only skills in quick slots respond to keys 1 to 6. An item in a slot should be used exactly as if it were used from the bag, so the quick bar is useful for consumables.

The in-game key handler maps keys 1..6 to logical 2..7 and looks up `QuickSlot.slots[pressed - 2]`. It only acts when the slot's `kind` is 1 and `isFinished()` holds, by calling `useSkill`, so an item slot is ignored. I want an item branch that finds the `Item` and hands it to the bag's own use routine. That keeps dismounting, the charge-bar cancel and the server request in one place instead of a second copy. `ItemBagScreen.useItem` is private, so it has to become public. Mounts are keyed by uid and bag slot rather than `uniqueId`, so the lookup has to tell them apart. If the item is gone, nothing should happen.

In `BagJobTest`, the quick-slot test already puts the potion into `slots[3]`. After leaving the screens it should press '4' and wait until `countById(101)` drops by exactly one. That use changes how many potions the shared player holds. The warehouse test hardcodes 10 when the 小还丹 comes back, which is fragile whichever test runs first. It should capture the count before storing and compare against that value instead.